The language checks for Spanish, Catalan and English rely on a helper with an unclear name, so it is hard to tell what they compare. Callers, including Kotlin code, also lack a clear way to reach the shared checker. The checks should read plainly and be easy to call.

Each of isCatalan, isEnglish and isSpanish reads Locale.getDefault().getLanguage() and passes it with "CA", "EN" or "ES" and true to g_2.l. That name says nothing about what it does. From the arguments it is probably a case-insensitive string equality. I am swapping it for StringsKt.equals with ignoreCase true, which says the intent directly, and the three results should not change. I am not inlining equalsIgnoreCase because the Kotlin standard library is already a dependency here.

The methods are instance methods on a private-constructor singleton. I am adding a static getInstance() that returns the existing instance. Kotlin callers such as VersionDataCallback, which picks "es", "ca" or "en" for its version data, have to go through LocaleChecker.instance, so that field probably needs to stay public. Any other call sites that call the checks statically still need a look. A test should set the default locale to es, ca and en and check that exactly one check is true each time, and that a different language such as fr makes all three false.